Gathering only ever yields host candidates today. The STUN servers configured on a connection never get a binding request, so a peer behind NAT never learns its public mapped address. The two hooks the connection hands to the gatherer are stored under meaningless names with wildcard types, and nothing ever invokes them. I want each bound socket to ask the configured STUN servers for its server-reflexive address and report it, unless the filter limits gathering to relayed candidates. I also want the connection's host and server-reflexive hooks applied to the matching candidates, so they can rewrite a candidate or drop it.

Right now the options class accepts a server timeout, a retry interval and attempt counts in its constructor, but it has no getters for any of them. The gatherer therefore has no way to pace STUN requests. The two hooks are held as UnaryFunction<?, ?> under the names firstHook and secondHook, with setters only. Connection calls setFirstHook(G2()) and setSecondHook(H2()), and nothing reads either value back. In IceGatherer.start the host candidate is built and handed straight to the handlers, with no hook in between, and there is no server query at all.

I am typing the hooks as UnaryFunction<Candidate, Candidate> and naming them after what they act on: the host-candidate hook and the reflexive-candidate hook. That matches the order in which Connection passes G2 and H2. I'd rather not pass raw functions through casts, because a typed getter lets the gatherer's shared report step apply whichever hook fits the candidate type. I'll document the null-return convention as "drop the candidate", and the report step has to honour it. I am also adding getters for serverTimeout, serverRetryInterval and serverAttempts, with the units spelled out in the class comment, since the STUN query loop needs them. Relay attempts stay as they are for now.

On the gatherer side, each socket is queried against each parseable stun URL once all host sockets are bound. A reflexive answer is only reported when it differs from the socket's own local address and port; otherwise it would duplicate the host candidate. Host reporting must still respect the report flag, and the hook must be skipped when options is null. Connection's call sites move to the new setter names. A test should run a local fake STUN server that answers with an XOR-mapped address. Using the NoHost filter, the gatherer should reach Complete with exactly one ServerReflexive candidate carrying that address and port.